The column adapter fills the label strip by calling single-letter methods on the labels view, `a(...)` and a provider interface `LabelsView.a` with callback `a(...)`. That is unreadable and no longer matches the labels view's API. The strip should fill through the view's descriptively named label-setting API.

Right now, when `columnBound == 0`, `RoadshowColumnListAdapter` casts the holder to `ColumnViewHolder`. It then passes the column list to `viewHolder.labsView.a(...)` with an anonymous `LabelsView.a` whose `a(TextView, int, ListBean)` returns `item.getColumn_title()`. The labels view now exposes `setLabels(List<T>, LabelTextProvider<T>)`, and its provider method is `getLabelText(TextView, int, T)`. The old names are unclear, and the adapter should speak the view's real API.

This is a rename only. The call site keeps its guard that later binds leave the strip and the user's selection alone, and the title text stays the same. Note that `setLabels` clears the current selection and rebuilds the child views, so the call still belongs only inside that guard. Other callers of the old single-letter names, such as any click-listener wiring, probably need the same update and need a look. A test should check that each column title appears as a label, in order, after the first bind.